The hidden-apps store on MainAppViewModel is exposed under a field name, dispatcherContext, that says nothing about what it holds. Every caller that reads or edits the hidden-apps list has to guess its purpose. The field should be named for the hidden-apps store it is, with unchanged behaviour.

MainAppViewModel creates an app.support.Holder and hands the same object to both AppListStore instances. A comment there already calls it the hidden-apps store, yet the field is named dispatcherContext. That name is misleading next to favoritesStore, which is an app.work.info.Dispatcher. In this search handler, both branches that filter apps by package name read mainAppViewModel.dispatcherContext into a Holder before checking the package name. I'm renaming the field to hiddenAppsStore rather than adding an alias. An alias would keep the confusing name alive and leave two spellings for one object.

It is a @JvmField, so the Java callers bind to the field name directly. Every use has to move together. That means this handler, AppActionHandler, AppActions, HiddenAppsAction, AppListUpdater, the Kotlin settings screens, drawerApps and its KDoc in LauncherViewModel, and the AppMenuTest and SettingsTest assertions. Nothing about the search logic changes. The existing tests that hide and unhide Maps through hiddenAppsStore should keep passing, and that pins it down.